The adapter delegates find their required child views through an unclearly named helper, `b0_2.b`, imported from `androidx.biometric`. That package has nothing to do with view lookup. I want these lookups to use the standard view-binding lookup from `androidx.viewbinding`, so the intent is readable and no longer tied to an unrelated library. Behaviour should stay the same.

This delegate looks up `tvNotAddedTitle` with `b0_2.b(itemView, id)` and casts the result to a nullable `SCMTextView`. When the view is missing it throws a NullPointerException naming the resource. The same call and import appear in many adapter delegates, both Kotlin and Java. The name says nothing about what the call does, and importing it from the biometric package makes the dependency misleading. The real need is a child-view lookup by ID. `ViewBindings.findChildViewById` is the documented way to do that, and it returns null when the view is not found, so the existing null checks and error messages still work.

I am swapping the import and the call site here and in the sibling delegates. I could replace it with a plain `findViewById`, but keeping the ViewBindings form matches the other files and the binding style. It still needs checking that the viewbinding artifact is on the module's dependencies. I should also search for any remaining `b0_2` uses in the files not covered yet. A test should inflate the layout and confirm the title view is found, and confirm that a layout without it throws with the resource name.